The domain POJOs do their null-tolerant field comparisons in equals() through an unclear helper, Preconditions2.areEqual. We want these classes, starting with RestorePasswordWithSecretlRequest, to use the standard Kotlin runtime equality helper instead. That keeps equals() consistent with the rest of the Kotlin-interop code and drops the dependency on the odd utility.

RestorePasswordWithSecretlRequest.equals compares username, secret and password in order. Each comparison goes through Preconditions2.areEqual, and equals returns false on the first mismatch. The class doc says the constructor checks nothing for null, so any of those fields may be null. The helper must therefore treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal has that null-safe contract: equal when both are null, otherwise delegate to equals. I'm assuming Preconditions2.areEqual behaves the same way, which I still need to confirm, so that swapping them changes no results. I'll replace the import and every call site rather than wrap or keep a local alias. That way the other unnamed helpers, LocalizedName and MathUtils2, stay as they are.

The same swap has to happen in every POJO that imports Preconditions2, such as SFChatRoomId, SFProducts and EncryptedMessage. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin down equals for all-null fields, for one field null on only one side, and for equal versus differing passwords, and check that hashCode still agrees with equals.